The MediaPageTest test that taps a row to start playback is flaky. It grabs the list row before the page has finished reloading, so the tap can land on a stale row that has since been rebound. The test should tap the row the list shows once things settle, so it reliably proves that tapping a file plays it.

Right now the test waits until the list has children and checks that the adapter has one item. It then takes `getChildAt(0)` and checks the file name on it. Only after that does it idle the main looper for a second and call `performClick()` on the row it took earlier. During that idle a reload can probably finish and rebind or replace the rows. The view I'm holding may then no longer be the live, attached row, so the click may do nothing and `waitFor("playing")` times out.

The fix is to let the page settle first and only then fetch the row. I'll move the `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` call and a `settle()` call ahead of `getChildAt(0)`, and keep the file-name assertion on that fresh row. That way the assertion and the click both act on the row as it is currently laid out. I'd rather re-fetch the row than try to block the reload, because the reload is normal app behaviour. The item-count check stays where it is. The test should still pin down that the tapped row names the song and that `MusicPlayerManager` ends up playing that song.